The binding classes such as ItemMsgLayoutBinding take their default binding component from a static field, f_2.b, in the package e.m. The name says nothing about what it holds, and it ties the bindings to that class. The convenience inflate and bind overloads should use the standard default component that the data binding library provides. Callers keep the same signatures and need no component of their own, and readers can see where the component comes from.

Today the overloads of ItemMsgLayoutBinding that take no component are the three-argument inflate, the one-argument inflate and the single-argument bind. Each passes f_2.b to the fuller overload, and the Javadoc on inflate names f_2.b too. What f_2.b holds is unclear, and the class it lives in has no meaning of its own. The library already offers a public way to get the default component, DataBindingUtil.getDefaultComponent(). The clearer fix is to call that directly and drop the e.m.f_2 import. I won't add a local wrapper or keep the static field. The method also reads the current default at call time, not a value cached in some other class. That probably matches what f_2.b was meant to be, but I still need to check whether anything sets a custom default component, and what f_2.b was set to.

The same pattern is in many sibling bindings: PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and others. I'm updating all of them together, including the comments that name f_2.b. Once nothing references f_2, it may be removable, but other references need a look first. The @Deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through these convenience overloads. It should check that the binding is created without a null-component failure, and that the component handed on matches DataBindingUtil.getDefaultComponent(), including when a default has been set.